When a search result list is refreshed and the new results are fewer than before, or empty, the list breaks: an empty result can crash, and a shorter one with the same first item can be treated as an appended page. Shorter or empty results should simply replace what is shown.

Right now, whenever oldItems is not empty, the code reads targetItems[0] to compare first items. If the new list is empty, that read throws. If the new list is shorter but starts with the same item, the code probably takes the "page appended" path. That path assumes the list only grew, so the adapter gets bad notifications about the shrink. The mistake is treating "same first item" as enough to prove an extension. A list can only be an extension if it is at least as long as the old one.

I'll add targetItems.size >= oldItems.size to the guard. A shorter or empty list then falls through to setItems plus notifyDataSetChanged. I'll update the comment to say so. Checking only for an empty target, which is what the sibling AllSearchResultFragment did with videos.isEmpty(), would stop the crash but would still mishandle a list that shrinks. So that fragment's check also becomes itemCount < oldSize.

Tests should cover:
- refreshing to an empty list, which should not crash and should clear the list
- shrinking while keeping the same first item, which should do a full replace
- a normal next page, which should still go through the append path